The composable wrappers and lambda holders in the UI still go through a project-local set of function interfaces. Their calls use cryptic single-letter methods such as `i`, `j` and `k`, so call sites are hard to read and do not fit normal Kotlin function types. They should instead implement the standard Kotlin function types and be called through `invoke`.

Right now `PlayerBarBox` calls `bar.i(...)`, and `LyricsOverlay` calls `ComposableSingletons.lambdaOne.i(...)`. Each passes a scope adapter, `javaComposer()`, and a `0` flag. The `i` name comes from the local `d2.f_2` interface. Other files are moving classes such as `BoxConstraintsContent` onto `kotlin.jvm.functions.Function3` with an `invoke` override, and they replace `d2.c_2 { ... }` wrappers with plain Kotlin lambdas. Once those types expose `invoke`, the `.i` calls here stop compiling. So these two call sites just rename `i` to `invoke` and keep the same three arguments.

I could call them with `bar(...)` operator syntax. I keep the explicit `.invoke` to match the other call sites. `PlayerBar` and the `lambdaOne` singleton probably also have to implement `Function3` by now, and I still need to check that. A compile of the module is the real test. Beyond that, the player bar and the paused overlay should still render exactly as they do now.